Redeeming a premium coupon from the plans screen is not tested through to what the user should get from it. Today we only check that a valid coupon is applied. A premium coupon carries a number of days, and once it is redeemed the equipment row in the drawer's settings should open the equipment screen, the same as a linked gym membership now does. We want a test that proves this end to end, from the drawer's profile entry through the coupon dialog to the settings. We also want the coupon step to confirm that it taps the right "Have a coupon?" entry.

Right now `openPlansAsSubscriber` grants premium to ana, opens home with `HomeActivityTest.openHome()` into a local variable, taps `plansItem` and builds the `PlansActivity` that it starts. `couponDialog` waits for the plan list's adapter, clicks `plan_promo_title` in group 0, types the code and confirms. Nothing then follows the coupon back out to the rest of the app. The backend has just learned that a gym member's product lasts a number of days, and the linked-accounts test now opens the equipment from the settings. A premium coupon's product should end after the coupon's own days in the same way, so the equipment row ought to open for it too.

I keep the home screen from `openPlansAsSubscriber` in a field instead of a local. After the coupon, I need its drawer for `FromSettings.drawer(home)` and `FromSettings.open(..., R.id.equipment_row, EquipmentActivity.class)`, which is the same helper the linked-accounts test uses. Changing the helper's return type would touch every existing caller. A field is the smaller step. I seed the coupon straight into the test backend's "coupons" list, parsed from a small JSON literal with `JsonParser`. It has code MONTH30, product 13 "Premium month", premium true, expired false and days 30, so it reads the way the gym-member seed does. I type "month30" in lower case on purpose. That probably relies on the code being matched regardless of case, and I need to check that the existing coupon flow really accepts it.

Redeeming is asynchronous. Before I go to the drawer, I wait until the latest dialog is no longer the coupon dialog, meaning the result has come back. Otherwise the settings check could race the backend call. One edge case worries me: `openPlansAsSubscriber` already calls `grantPremium`. If that alone already makes the equipment row open, the new test proves nothing about the coupon. I have to look at what `grantPremium` gives the user before I rely on this.

The test should pin down three things. A premium coupon with days leads to the settings' equipment row starting `EquipmentActivity`. The tapped promo title reads "Have a coupon?", so group 0 is really the coupon entry and not some other row. The earlier coupon and plans tests keep passing with the shared helper. I also widen the class comment to mention the equipment.